The AppUtil helper that fills a TextView with tags from a DataBean is named addTagToTextViewTwo. The name says nothing about what makes it different from the other tag helpers, so callers like the banner adapter are hard to read. It needs a name that says it takes its tags from the bean.

AppUtil has a tag-rendering method, addTagToTextViewTwo(Context, DataBean, TextView). It checks the bean's authtype, and for "0" it reads the hope list to build the tags. The comment above it already calls it the DataBean variant. The "Two" suffix only marks it as a second overload, and the reader has to open the method to learn how it differs. I'll rename it to addTagToTextViewFromBean so the name matches the comment. A new wrapper that keeps the old name would just leave two names for the same thing. The behaviour stays exactly the same.

Every call site has to move to the new name, or the build breaks. One of them is the image-item binding in MultipleTypesAdapter, which passes the bean and item_ribao_user_sigan. Other callers probably exist, and I'll search the project for them. The compiler is the real check here. After that, a quick look at a banner item should still show the same tag text.